The helper that launches each screen under Robolectric to print what it shows does not cope with the audio screens. These screens now start playing their first track on a fresh start, and Robolectric's MediaPlayer needs to know each track's length. Screens launched this way should come up cleanly, with playback in place, so their contents can still be captured.

The `show` helper builds a `Device` from the Robolectric application, launches the requested activity and then writes out the action bar title and the rest of the screen. Audio screens now begin playing their first track as soon as they start fresh. Robolectric's MediaPlayer plays no real audio and must be told each source's duration through a media info provider. With no provider set, preparing the player probably fails, so the launch cannot settle into a normal playing state.

I'll register a provider inside `show`, before the `Device` is built, that returns a `ShadowMediaPlayer.MediaInfo` of 5000 ms with no preparation delay, for any source. That is enough for a screen dump, since it never checks real durations. `TrackInfoTest` and `SetRingtoneServiceTest` launch `Audio241887` and need the same provider in their setup. Setting it on every call is cheap, and it stays correct if Robolectric resets the shadow state between tests. Launching each of these screens is the real check: each one should come up and print its title.